Several model classes, CommentListModel among them, chain their RxJava work and file cleanup through calls with unclear one-letter names. These include `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action1…)`, `Observable.b(...)` and `FileUtils.e(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how a cache file is removed. The code should express the same behaviour through the standard, readable library calls. That way the threading and deletion intent is obvious to reviewers, and the code keeps working against the real library API.

Today CommentListModel has four chains that look alike. One loads another member's comments directly, one reads the current user's cache, one fetches from the server, and one is loadMoreComments. Each chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<Object>() {...})`. The cache reader is built with `Observable.b(new Observable.OnSubscribe<Object>() {...})`, and the cache clear uses `FileUtils.e(cacheFile)` inside a catch for IOException. What these names mean is unclear from the code alone. From how they are used, I infer the first call sets where the work runs, the second sets where the result is delivered, and the third subscribes the success and error actions. SearchUserModel, PostListModel and SearchPostModel have the same pattern, so I am converting them together.

I map each call to the RxJava 1 name it most probably stands for. The `.b(Schedulers.c())` call becomes `subscribeOn(Schedulers.io())`, which fits because the work here is disk reads and HTTP. The `.a(mainThread)` call becomes `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a(action...)` becomes `subscribe(...)`. For the factory I pick `Observable.unsafeCreate` over `Observable.create`. The OnSubscribe calls onNext, onError and onCompleted directly, and unsafeCreate keeps that raw behaviour without adding backpressure or cancellation wrapping. That way I am renaming without changing semantics. `FileUtils.e` becomes `FileUtils.forceDelete`, which throws IOException and therefore still matches the existing catch block. The cache-miss and cache-hit logic inside the OnSubscribe, and the handleResult calls, stay as they are.

There are some edge cases. If any one-letter call is left behind, that file will probably fail to compile against the real library, so every model needs the same treatment. Other files that use this pattern still need a look. The loadMoreComments comment notes that calling it before any page has arrived sends a lastTimestamp of 0. That is a behaviour question separate from this rename, and I am not touching it here. It is worth keeping forceDelete's exception path printing the stack trace as before, so a failed delete still does not crash.

A test should pin down several things. Cached and remote loads should deliver to the callback on the main thread. An error should still reach the failure path. Clearing comments should remove an existing cache file and should do nothing harmful when the file is absent.